The click handlers in our UI listeners depend on Kotlin runtime types through short, unclear names such as dg.Function1, eg.Lambda, k2.Intrinsics and sf.Unit. Their calls (Intrinsics.f, Unit.a) are equally opaque. They should use the standard Kotlin runtime names so the code is readable and builds against the normal library.

ViewModelEnableClick is a Lambda that implements Function1. Its invoke null-checks the clicked View through Intrinsics.f, then calls ViewModelStateKt.setAccepted(viewModel, true) and returns Unit.a. The types come from packages dg, eg, k2 and sf, which are unclear and would not match the real Kotlin stdlib. I want to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The calls then become Intrinsics.checkNotNullParameter and Unit.INSTANCE.

Behaviour has to stay the same: the parameter check with the "$this$setOnClickDebounceListener" message, setting accepted to true, and returning Unit. I could add local aliases instead, but that only hides the odd names. The sibling handlers need the same fix, and so do the ones using j_2/l_2/e_2/n_2. That includes ConfirmClickAction and NavigateClaimType2Handler. A test should check that invoking the handler with a View sets accepted to true and returns Unit.INSTANCE, and that a null view fails the parameter check.